The season reset only covers players who are online when it runs. Offline players keep their old balances and are left out of the announced leaderboard. Every player with a balance should be ranked and reset to the starting amount, so a new season is fair to everyone.

Right now the season reset in MarketCommands builds its leaderboard from the online player list. Its final loop sets the balance to 500 also only for that list. Anyone who logged off before an admin ran /seasonreset confirm keeps whatever they had. That lets them carry wealth into the new season, and they are missing from the top-5 broadcast. The fix is to take the set of known balances from PlayerWealthData, add the online players to it (some may not have a stored entry yet), and use that one set for both the standings and the reset. I'll keep it as an insertion-ordered set so that duplicates collapse.

In the test, I'll have Carol join, give her 2000, and have her leave before the reset. The broadcast should rank her #1 ahead of Bob at 900, and her balance should read 500 afterwards. For an offline player the name shown is probably their UUID, since there's no online profile to read it from. The test should assert that exact text for now.